When the user presses Cancel while subscription files are being removed, the dialog still clears the whole files-to-remove list and the subscription books DB, then shows success. Files that were never deleted are forgotten. After Cancel, the remaining files should still be offered for removal.

Right now `removeObservable` is `RemoveHelper.removeFiles()` wrapped in `takeUntil`, and its predicate reads the `cancel` flag once per deleted file. When the flag is set, the item where it is seen is still delivered, and then the stream completes normally. That means the completion `Action0` runs after Cancel exactly as it does after a full run. It calls `clearFilesToRemove()` and `clearSubscriptionBooksDb()` on the `SubscriptionManager` and then `showSuccessDialog()`. The lists are wiped even though only some files were removed.

The simplest fix is an early return in the completion handler when `cancel` is true. That leaves the lists and DB alone. I prefer it to switching to an error-based termination, because `takeUntil`'s completion semantics stay untouched. I also need to check what the cancel path shows to the user instead of the success dialog. I should also check whether already-deleted entries are pruned from the list individually; probably they need to be, or they would be offered again. A test should cancel mid-removal and assert that neither clear method runs and the success dialog is not shown.